The launch code and the project settings panel for the profiler plugin are hard to read and maintain. Parameters and locals carry names like paramStarter, paramList, s, localFile and myPrefixSettings, which say nothing about what they hold. User-facing text such as the "cannot detect 32-bit or 64-bit JVM" error is written inline at the point of use. That makes the same wording easy to drift between places and hard to review or update together. I want these classes to read clearly and the message text kept in one place. What users see and how launching behaves must stay exactly as it is today.

LaunchThread has three jobs here. checkStarter runs the base checks first. It then shows and records any launch problem from IdeLaunchCheck.describeLaunchProblem. Finally it refuses to launch when jvmKindAmbiguous is set. applyJdkHome derives the JDK home as the parent of the SDK bin directory, passes it to BitnessDetector.detect, and returns false if the settings still report auto-detected bitness. getRunConfiguration builds ProfilerSettings from the project's MySettings and stores the negation of applyJdkHome in jvmKindAmbiguous. The logic is fine. The problem is that it is hard to read: the names are machine-like, and a single variable s serves first as the launch problem and then as the bitness message.

My plan is mostly renaming. paramContext becomes context, paramStarter becomes starter, paramList becomes errors, and s becomes problem. In applyJdkHome, localURI and localFile become binDirUri and binDir, the home string becomes javaHome, and the caught exception becomes e. In getRunConfiguration, myPrefixSettings becomes mySettings. Since every name is local or a parameter, no callers change. The comment that mentions paramList has to be updated to say errors, or it will point at a name that no longer exists.

The long bitness-ambiguity message is user-visible text, and SettingsPanel is already moving its labels into UiStrings. So I will point this message at a UiStrings constant too, BITNESS_DETECTION_FAILED_MESSAGE, and not leave the literal inline. That keeps the plugin's wording in one place. The constant's text must match the current string character for character, including the newlines, so the dialog and the entry added to errors stay the same. Other options exist. I could also move the dialog title "Acme Tracer 2020.7-b376 Plugin" into a constant, or merge the two show-dialog-and-add blocks into a helper. I am leaving both for now, because the goal is a rename-level cleanup with no change in behaviour, and the title appears elsewhere in ways I have not looked at yet.

Some behaviour must survive exactly. The order of checks stays the same: base checks, then the launch problem, then ambiguity. Each of the two later failures still returns false after showing the dialog and adding its text to errors. In applyJdkHome, any exception still leaves javaHome null, and detection still runs with that null. Reusing the problem variable for the bitness message is harmless, because the earlier branch returns whenever problem is non-null. I also need to add the UiStrings import.

Other files are getting the same treatment. MyTraversablePanel renames its context parameters and uses Main.SETTINGS_KEY instead of the "YJPSettings" literal. Main replaces its property-key literals and the icon id with named fields. Before I rely on the string constants, I should confirm that UiStrings and those Main fields exist with values equal to the old literals. Any mismatch would quietly break how settings are looked up or saved.

For tests, the focus is that checkStarter behaves the same. When jvmKindAmbiguous is true, it should return false and errors should contain exactly the bitness message text, compared against the old wording. When describeLaunchProblem returns text, that text should be added and the method should return false. When the base check fails, nothing should be added. For applyJdkHome, a test should check that a bin directory such as /opt/jdk/bin produces /opt/jdk, and that a failure still calls detection with null.